The empty-state supplier for voucher categories reaches straight into the category's `dto` field. That ties it to the field's visibility. The category's DTO is now meant to be reached only through its accessor, so the supplier has to read it that way and keep working with the tightened encapsulation.

Right now `EmptyStatePromotionSupplier` switches on `kind`. For kind 0 it reads the CYDA/NOR empty-state data from `this.category.dto`. For every other kind it reads the promotion-list empty-state data. Either way it wraps a non-null result in `VoucherCategory.EmptyState` and returns null otherwise. The only problem is the direct field access. If `dto` becomes private on the category, this class no longer compiles. That is probably what the accompanying change to the category does.

The fix is to call `getDto()` in both branches and change nothing else. The null handling and the kind dispatch stay the same. I also need to look for other direct reads of `category.dto` elsewhere in the project, since they would break the same way. I don't see a need for new behavior tests. The existing tests should still check that kind 0 returns the center state, that other kinds return the list state, and that a missing DTO gives null.